On the screen for adding money by QR, submitting a transaction ID sends only the date, not the time. When the server refuses the request, the response cannot be parsed, or the network call fails, nothing happens and the user gets no feedback. The request should carry the full date and time, and every failure should show a message.

Right now the submit path builds both `date` and `time` and logs them together. It then passes only `date` to `request`, so the server never receives the time of the transaction. I'll send `date + " " + time` instead. That assumes the backend expects a space-separated datetime in that field, and I still need to confirm that against the API.

The response handler only acts when `status` equals "success". Any other status falls through silently. A `JSONException` is only printed, and the Volley error callback is empty. So the user taps submit and nothing visible happens. In each branch I'll show a toast: the server's `msg`, read with `optString` so a missing key doesn't throw again, or "Server Error" for a bad response, or "Internet Speed Slow" for a network failure. This matches the wording other screens use. I'll also initialise `qrId` to an empty string, so later code that reads it before it is set doesn't hit a null. A test should check that the posted date field includes the time, and that a non-success response, a malformed body, and a network error each produce a toast and leave the activity open.